In Prefs, the private helper that stores a long value has the unclear name putLong2, while its matching read helper and normal naming would suggest plain putLong. Rename it so the helpers read consistently and callers are easier to follow, with no change in behaviour.

The private static helper putLong2 takes a SharedPreferences, a key and a long, and calls edit().putLong(...).apply(). Its comment notes that apply() updates memory at once and writes to disk asynchronously. The "2" suffix is unclear and has nothing to do with what the helper does. The nearby getter returns prefs.getLong(prefsName, 0), and it is probably named getLong. So the write side should simply be putLong.

I am renaming it rather than inlining the edit call at each site, because the helper keeps the apply() note in one place. Overloading on the same name is fine since the parameter lists differ from the getter's. The setLastActivityTime caller, which writes "open_record_time", has to switch to the new name. Any other callers in this file need a quick search, but since the helper is private, nothing outside the file can call it. Behaviour is unchanged, so a test would only need to confirm that setLastActivityTime still stores a value that reads back under "open_record_time".